When the compensation pane is updated with no supported rail, the network's connections are left holding no parameters. If the user then changes a compensation value, such as picking a different entry in one of the combo boxes, the background check that decides whether Send should show unsent values fails with an exception. That leaves the Send indication dead for the rest of the session. Comparing values for Send should keep working after a no-rail update: connections without a parameter should simply keep their existing baseline, and no exception should escape on any thread.

Right now updateWithModelIfNeeded in SchematicCompensationNetworkPane loops over every OutputComponent key in prevNumberVals. For each one it calls key.getModelParameter().getRegister().syncProperty(), and it makes the same calls on R3_5_cn, ngll_cn and enDrp_cn. When the pane has been given an empty rail list, the phase is probably null, so getModelParameter() returns null for these connections. The first dereference then throws a NullPointerException. This runs on the checker's periodic tick, so one exception probably stops the checker for good, and after that the Send state is never recomputed.

The fix I want is narrow. Each sync check gets a `getModelParameter() != null` guard before the register is touched. A connection with no parameter skips its baseline update and keeps whatever value is already in prevNumberVals or in the matching R3_5_cn_Value, ngll_cn_Value or enDrp_cn_Value field. I could instead clear or rebuild prevNumberVals whenever the rail goes away. That would throw away baselines that should still apply when a rail comes back, and it would spread the null handling into the rail-switching code. Guarding at the point of use keeps it local. The comparison code elsewhere in the checker still needs a look for the same null dereference, because the change to the value is also compared for Send.

The test opens the ISL6388 view and takes the combo box at cell (2,2) of the compensation network pane. It waits so the checker records the rail's values as its baseline. It then calls updateCompensationPane with an empty list and moves the selection forward five entries. The checker may throw on its own thread or on the JavaFX thread, so I record uncaught exceptions both through the default handler and through the FX thread's own handler, and restore both afterwards. The assertion is that nothing was recorded after a further wait.